The credit card fragment doesn't compile against the project's current binding and resource setup. It still imports the old generated databinding class and a `resources.R` package that no longer line up. It also calls `events()` on `creditCardView`. The screen should build and keep wiring its events and rendering through the view.

Right now `CreditCardFragment` imports `FragmentCreditCardBinding` from the `databinding` package and `R` from `resources`. It calls `binding.creditCardView.events()` and `binding.creditCardView.render(models)`. The bindings now come from hand-written classes in `app.ui.binding`. `CreditCardViewBinding` already inflates `R.layout.credit_card_view` from `com.galtetia.myresource.R`, and its root is the `CreditCardView` itself. `CreditCardView` now takes `R` from `com.galtetia.myresource` too, so the fragment has to point at the same places.

I could rename `FragmentCreditCardBinding` to `CreditCardViewBinding` everywhere it appears. Instead I'll import it under the old name with an alias, so the `bindingInflater` and type parameters stay as they are. `BankAccountFragment` takes the same approach. The title keeps using `R.string.credit_card_title` with the new `R`. The events accessor becomes `getEvents()`, which I take to be the name `CreditCardView` exposes; I still need to confirm that on the view. A compile check and a quick inflate test should confirm `binding.creditCardView` is non-null and emits events.